When someone opens "add user" from the home screen and types a name that already belongs to a user, the app should simply sign that person in. The user list should not gain a duplicate, and only one home screen should open, greeting them by name. Today this path probably misbehaves.

The existing sign-in tests cover a brand-new name and switching between users. They do not cover the case where the add-user screen is given a name already stored in DBManager. I still need to check the sign-in handler in MainActivity. My guess is that it either inserts the name again or falls through both the "log in" and the "create" branches, so HomeActivity starts more than once. The fix should be one decision: if tryLoginUser succeeds, start a single home screen and stop there. A second record should never be written. The colour picked on the form, here differing from the stored one, should not change that outcome.

The test signs Ann in, opens add-user from the home screen, and signs in as Ann again with a different colour. After the HomeActivity returned by Host.signIn, it drains every other intent that MainActivity started. Any that remain must have no component, so no explicit second screen is allowed. It then checks that "Hi Ann" is shown and that fetchUserList still holds exactly one user.